Several health screens misbehave in small but visible ways. A lab trend's reference range should drop only a trailing ".0": Potassium with 3.05 to 5.0 mmol/L must read "Potassium (3.05 - 5 mmol/L)", with the zero after the point kept. If the user leaves the Handouts tab while handouts are still loading, the tab should show them on return. Deleting a handout card from search results should take it off the list. On the vitals form, a lone "." is not a number: BMI should wait for the rest, and the temperature should be refused with the range message. A decimal SpO2 such as 99.5 should save.

The health test suite already covers the lab hub, the handouts tab and the vitals form, but not the cases below. The lab check stops at "Haemoglobin (11 - 16 g/dL)", where both bounds are whole numbers. The handouts test reaches the hub through hubFromCard, which opens the activity and lets every request finish before the tab is chosen. The vitals test ends with the out-of-range temperature toast. None of these exercises a decimal bound, a screen stopped mid-request, a card deleted from search results, or a bare decimal point in the form, so the faults can sit there unnoticed.

On the handouts side, HandoutFragment overrides onStop. That override probably throws away the pending list request when the activity stops, so the answer never reaches the fragment and the tab stays empty after resume. The fix belongs in the fragment. This test only has to reproduce the sequence. I open the hub by hand with Robolectric.buildActivity on the intent started by the card, call holdRequests, switch to tab 7, pause and stop the screen, call releaseRequests, then restart, start and resume it. After that the trending list must match what callGetHandoutListAPI returns. Simply waiting longer in the test would hide the fault, so the stop has to fall between sending the request and getting the answer.

For deletion, the fragment now keeps the search results it put on screen and removes the deleted id from them. I want the test to assert that recyclerViewSeparateHandouts has zero items right after the "Handout removed" toast. The server-side checks that follow stay as they are: the handout leaves child_handouts and remains in favourites.

For the lab range, I don't want to navigate to a lab that has decimal bounds. I attach a LabTrendsFragment directly to the hub with commitNow, passing a LabTrend as the "MODEL" parcelable, and read textViewName from its view. The case needs a zero that must survive, "3.05", next to a bound with a trailing ".0", "5.0". Together they pin the rule: only a trailing ".0" goes. The current formatting probably trims zeros more broadly than that, and the formatter still needs a look. The test brings in android.os.Bundle for the arguments.

For the vitals form I type "." into the height field and clear it again, so the BMI calculation must not fail on the partial input. Then I put "." in the temperature field and press update, which must give the same range toast as before, "Temperature range should be between 96-106". Then I clear the temperature, enter 99.5 as SpO2 and expect "Record saved". Clearing the temperature shows that an empty temperature is allowed while a bare point is not.